BaiduActivity overrides its Activity lifecycle callbacks (onCreate, onPause, onResume, onDestroy) as public. The framework declares them protected, so any code can call them directly. They should go back to protected so that only the framework drives the lifecycle, and subclasses should follow the same convention.

BaiduActivity extends FragmentActivity and overrides onCreate, onPause, onResume and onDestroy with public visibility. onCreate registers the activity with ActivityManager and onPause unregisters it. onResume resets the title and buttons before onViewsReady. Because these methods are public, any caller can invoke them out of order and break that bookkeeping. The wider visibility also forces every subclass override to stay public, since Java does not let an override narrow access. I am narrowing all four back to protected, which matches the platform declaration. The bodies stay exactly as they are.

The catch is that narrowing is source-incompatible with code that calls these methods from outside; subclasses that already declare them public still compile, since an override may widen access. SearchBoxActivity's onCreate and onDestroy become protected in the same step. SlidingFragmentActivity's onCreate is already protected. Any external callers probably need a sweep before this compiles. Newer activities should use protected from the start. A test only needs to confirm that the project compiles and that registering and unregistering with ActivityManager still happen on create and pause.